When the estimate screen is recreated, for example after a rotation or after the system ends the process, it should show the same unit count and the same slab and total figures as before. The bill screens need to keep their reference the same way. Today that value is not saved, so a user can lose the estimate they were looking at.

In EstimateView, onCreate declares `units` as a local, fills it from the launch extras (0 when there are none), and uses it to set the slab line and charges. Because it is a local, nothing outlives the activity, and the activity has no onSaveInstanceState, so a recreation cannot put the count back. I will make `units` an instance field and override onSaveInstanceState to put it into the bundle under "units", with putSerializable boxing the int. The override calls super first so view state is still saved. onCreate must read that key from savedInstanceState when it is present and use the extra on a fresh launch; I still need to check that path, including the case with no extras where the count is 0.

QuickBill and FullBill get the same treatment for `reference`. A Robolectric test should launch EstimateView with units "150", recreate it, and expect a total of 1641.97. It should also check that FullBill, after recreation, loads the encoded reference URL, and that QuickBill finishes loading and finds the bill again.